Deep links to a service path that carry a query string, such as a shared link with a referral parameter, are not covered by the routing test. Such links should open the service market screen and request the service named in the path. The query string must not become part of the id.

The deep link test maps sample URLs to the fragment class they should open. It then checks that the server receives a request at the right path with the expected id, read from the "id" field or else the "item" field. Service links are covered in two forms: a query parameter ("?service=5") and a path segment with a trailing slash ("/service/6/"). No case has a query string after the path segment. A parser that takes everything after "/service/" could pass "7?ref=share" as the id, and nothing would catch it.

I will add a service link with id 7 followed by "?ref=share". It is expected to route to ServiceMarketFragment. I will also add the pair of "service-market/list" and "7" to the list of expected requests. That makes the test fail unless the id sent is exactly "7". This is a test-only change. If the parser currently keeps the query, its handling of path ids probably needs a look.